The data binding class for the custom-blog gallery item matches and notifies its five variables (media image URL, background color, icon text color, summary, text color) by bare integer IDs. Those numbers are only correct for one particular build of the project's binding-resource ID table. When that table gets renumbered, for example after a variable is added elsewhere, the class can quietly set the wrong property or miss notifications. The same is true of several other binding classes in the module. I want these bindings to follow the project's variable IDs automatically, so that regenerating the table cannot break them.

Right now setVariable in RsCustomblogGalleryItemBindingImpl compares variableId against the literals 467, 51, 784, 947 and 20. Each setter then calls notifyPropertyChanged with the same number. A match casts the value to String or Integer and calls the matching setter. An unknown ID falls through to the else branch. Nothing in the class ties those integers to the variable names, so the class is only correct while the central ID table happens to give those exact values to mediaImageUrl, backgroundColor, iconTextColor, summary and textColor.

The fix is to refer to the generated BR constants in com.kotlin.mNative instead of copying their values. The compiler then resolves the real IDs, and a renumbering changes nothing here. One option would be to re-sync the literals with the current table, but that only delays the next break, so I'm not doing it. Another would be local named constants, but those would still be copies that drift out of sync. Importing BR matches the R import some sibling classes already have. Because Java switch labels need compile-time constants and BR fields may not always be final in every build setup, I keep the existing if/else-if chain rather than turning it into a switch. The casts, the mDirtyFlags bits (0x1L to 0x10L), the requestRebind calls and the handling of unknown IDs all stay as they are.

The same literals show up in other bindings: 20 for textColor, 51 for backgroundColor, 827 for textString, 66 for font, 668 for backColor. That confirms they are shared global IDs, not per-layout numbers. SocialNetworkPostSearchItemLayoutBindingImpl, PhitoBottomTextLayoutBindingImpl and GridLayoutBindingImpl need the same treatment, and every other binding in the module with hard-coded IDs probably does too. I still need to check that BR actually declares each name used, including mediaImageUrl, iconTextColor and summary. Otherwise the build fails, which at least is a loud failure rather than a silent one.

A test should call setVariable with each BR constant and a value of the expected type. It should check that the call returns true and that the matching getter or field reflects the value. It should also check that an unrelated ID returns false. Finally, it should register a property-change callback and confirm that each setter notifies with the BR constant for its own variable.